The city manager screen no longer fits the rest of the app. It still imports its click, toast, address and top-bar helpers and its drag-listener type from a separate shared package that the sibling city screens have already moved away from. It also refers to the adapter and item views by names that probably no longer match. Please bring it onto the same utilities and names the other city screens now use, so the module builds again. Adding, editing, deleting, reordering and selecting cities, and the back navigation, must all behave exactly as they do now.

Right now KKCityManagerActivity takes ClickHelper, KKAdressManager, KKToast and TopBarHelper from appcore.shared.base.common.util, and OnItemMoveListener from appcore.widget.recycler.touch. The neighbouring screens, FirstPageActivity, KKCitySelectActivity and KKCityLevelQueryFragment, are moving to the app's own com.th.weather.risingsun.util helpers: ClickUtils, StatusBarUtil, AddressManager and ToastUtils. The city list itself is a SwipeRecyclerView, so its drag listener belongs with the yanzhenjie recyclerview touch package. This screen is the one still pointing at the old names, and the build probably breaks on it.

I want the smallest edit that keeps behaviour the same. For the address manager and the toast helper, I'll import com.th.weather.risingsun.util.AddressManager as KKAdressManager and ToastUtils as KKToast. That way the call sites, such as KKAdressManager.getCityList() in refreshCityList and the toast calls in the delete branch, keep their current names. Renaming every use would also work, but it adds churn for no change in meaning. I'm less sure about the toast method names. The other screens now call ToastUtils.show, and I need to check that whatever this file calls on KKToast exists on ToastUtils.

The click wiring changes form. ClickHelper.onClick with an OnViewClickListener whose callback is onViewClick becomes ClickUtils.setOnClick with a ClickUtils.OnClickListener whose callback is onClick. This is the same shape the other screens now use. The listeners on ibn_back, ll_search, btn_add, tv_edit and btn_finish keep their bodies exactly: the MobclickAgent events, the editMode flag being set but never cleared, and the finish() after starting KKCitySelectActivity with type 1. TopBarHelper.setup on ll_top becomes StatusBarUtil.setStatusBarPadding on the same view.

OnItemMoveListener needs care. The current code extends it as a class with a constructor call. The yanzhenjie type is an interface, so the object expression has to implement it without the parentheses. onItemMove and onItemDismiss keep their signatures and bodies, including the forced adapterPosition reads.

The adapter and layout names also move. The child-click ids change from btn_delet_item and item_layout to imgBtnDelete and ll_item. I have to confirm that the adapter registers those ids as child-click views and that the item layout declares them. Otherwise delete and select taps would silently do nothing. The edit flag becomes a Kotlin property: adapter.editMode is read in the row-tap guard and assigned in the edit and finish handlers, replacing isEditMode and setEditMode. refreshCityList moves from updateData to setNewData, which I expect is the quick-adapter's replace-all method. I'll check that it replaces the list rather than appending, because the reorder and delete paths depend on a full refresh.

For checking, compiling the file is the first gate. After that I want to exercise the screen by hand. In edit mode, the delete button has to refuse location and default cities with their separate messages. A row tap must do nothing while editing, and a quick double tap must post only one selection because of the finishing flag. Dragging has to reorder the list, and the add button and search must still leave for the select screen. The top bar should also keep its status-bar padding.